The "my cards" fragment is hard to read because of its names. A local TextView in the empty-state setup is called `dialog`, which hides the fragment's `dialog` field and forces a qualified reference to reach the AlertDialog. The private `showDialog()` only builds the dialog and does not show it. The parsed card response is called `communityListBean`, and the empty-state view is just `inflateView`. Each name should say what the thing is, so the click handler and the list assembly read correctly. Nothing the user sees should change.

Today the fragment inflates `homepage_mycard_unused_null` into a local named `inflateView`. It pulls the `R.id.dialog` TextView out of it into a local also named `dialog` and underlines the text "戳这里了解卡券获取方式". On click it builds the AlertDialog if the field is still null. It then sets `dialogView`, shows the dialog and sizes the window to 280dp wide. Because the local shadows the field, every reference to the real dialog has to be written `MyCard_Fragmentv1.this.dialog`. A comment sits there just to explain that. This is the clearest readability problem in the file.

I rename the TextView to `howToGetLink`, since it is the tappable link telling users how to get cards, and `inflateView` to `emptyView`, since that is what gets passed to `recyclerView.setEmptyView`. Once the shadowing is gone, the comment about hiding the field is no longer true, so I delete it. I leave the `MyCard_Fragmentv1.this.dialog` qualifiers as they are. They are redundant now but still correct. Stripping them is a separate cleanup I would rather not mix into a pure rename. The underline span, its `SPAN_INCLUSIVE_INCLUSIVE` flags and `end` stay untouched, along with their comments.

`showDialog()` creates the AlertDialog, sets a transparent background and wires the ok button. Showing it happens at the call site. So `buildDialog()` is the honest name, and it matches the null-check comment saying the dialog is built on the first tap and reused later. The method is private, so the only caller should be this click handler. Still, I want the compiler to confirm nothing else in the class refers to the old name.

In `onSuccessWithData` the Gson result of type `card_bean` is called `communityListBean`. That reads like a leftover from some other screen. I rename it to `cards` everywhere it appears. That covers the `getBuy_freshman_product()` checks, the empty check, the leading `0` inserted on refresh, and the three loops over `getCoupon()`, `getCouponInterests()` and `getCoupon_capital()`. I am deliberately not touching any conditions, loop bounds or the append order. The empty check reads only two of the three lists, and whether that is right deserves its own look. Folding it into a rename would hide a behavior change.

I could go further and rename `card_bean` itself, or the `R.id.dialog` resource id. Both would reach into the layout XML and other users of the bean, so that is a broader change. Keeping this to locals and one private method means nothing outside the fragment has to move. The same kind of naming cleanup is going on in neighbouring screens, so this fits the pattern without widening the blast radius.

Since the behavior is meant to be identical, a test should pin down what must not drift. Tapping the empty-state link twice should create one dialog and show it both times. On a refresh where `getBuy_freshman_product()` is 0, the list should start with the Integer 0 and then hold coupons, interest coupons and capital coupons in that order. With the flag at 1 and both the coupon and interest lists empty, the empty view should be shown. Beyond that, a clean compile is the main check for a rename.